Several activities built on the generic `BaseBindingActivity<T>` still cast the result of `getBinding()` to their own binding class every time they touch a view. One example is the match-network screen, which casts to `NativeMatchNetworkActivityBinding`; the feedback, no-login feedback and modify-password screens do the same. The base class is already parameterised with the binding type, so these casts add nothing and make every line long and noisy. The goal is to drop them everywhere they appear so each screen reads its views straight from its typed binding. Nothing should change in what users see or do.

In `MatchNetworkActivity`, view setup wraps each `getBinding()` call in a `(NativeMatchNetworkActivityBinding)` cast. The same pattern repeats across the setup block that handles the match button, the four wifi guide images and their colour filters, and the round background on `matchNetworkBtn`. It also appears in `setupDescriptionText`, which sets the link text, a transparent highlight colour and `LinkMovementMethod` on `nativeCheckoutBluetooch`. The class declares `extends BaseBindingActivity<NativeMatchNetwork…>`, so the binding type is already supplied as the generic argument.

The casts probably remain from a time when `getBinding()` returned a raw or base binding type. Since the class is parameterised, `getBinding()` should give back `T` directly. Before I remove anything I still need to check that the base class's `getBinding()` really returns `T` and not a raw `ViewBinding` or `ViewDataBinding`. If it does not, the simplest fix is to change that return type in the base class rather than keep casting at every call site. Either way, whether the call sites compile without casts depends on that signature, so I will check it first.

I could add a local typed field or a private helper in each activity. That keeps casts in one place but still duplicates work the generic already does. Removing the casts directly is smaller and consistent with how the other activities are being cleaned up.

The change is purely mechanical. Every call keeps its receiver, method and arguments, including the drawable ids, `getThemeColor()`, the radius of 80 passed to `DrawableUtils.createRoundDrawable`, and the highlight and movement method calls. Behaviour should not change. The only risk is an activity whose type argument does not match the binding it was casting to. After the edit the compiler would report that as a missing-field error instead of a runtime `ClassCastException`, which is an improvement. Once the casts are gone, the binding class imports in these files may no longer be needed unless they are still used, for example in the generic argument. I should remove any unused imports to avoid warnings.

The same edit applies to `FeedBackNoLoginActivity`, `FeedBackActivity` and `ModifyUserPwdActivity`. That includes the anonymous `TextWatcher` and touch listener, where the calls go through `Outer.this.getBinding()`; those still resolve to the typed binding. Other subclasses of `BaseBindingActivity` probably have the same casts, and I will search the project for the pattern.

There is no new logic to test. A clean compile is the main check, since it confirms every binding field resolves on the typed return value. A quick smoke run of the match-network screen should show the themed guide images, the button background, and a clickable description link. On the feedback screens, the 500-character limit and count text should still update as before.